When someone turns on "use the device's default time zone", a screen that is already watching a place's time zone should keep showing the device zone. Later changes to the stored per-place zones must not bring the place's zone back. Nothing tests this live-watching case today, so a regression would go unnoticed.

The existing test resolves Cairo's zone through ResolveTimeZoneUseCase and checks the raw offset and that "location_time_zones" now mentions cairo. It then sets "use_default_timezone_key" and checks that a fresh call with blockingFirst returns TimeZone.getDefault(). That only covers a new one-shot subscription. It says nothing about a subscriber that was already attached before the switch. That subscriber is the kind most likely to be fed by both preferences and to re-emit the stored zone when "location_time_zones" changes.

So I subscribe with test() before flipping the preference, then remove "location_time_zones" to force another emission. I wait with awaitCount for 3 values, using the 10 ms sleep strategy and a 2000 ms timeout. Then I assert that the most recent value is the default zone, not just the first one. awaitCount returns on timeout rather than failing. Checking the last value still catches a watcher that reverts to Cairo. I keep this inside the existing try block so the stub-host property and the server are still cleaned up in finally.